Adding a keyword label to a file (posting to libchoose/docs/labels) does not give the caller what it expects. The subscriber is typed to receive the full result wrapper, but it gets something else. Callers need the whole wrapper, with status and message, while failed responses still report as errors.

Right now `fileAddLable` chains `map(new HttpResultFunc<String>())` onto the service call. Its declared subscriber is `Subscriber<HttpResult<String>>`. `HttpResultFunc` probably checks the result status and returns the inner data. So the subscriber is handed the bare `String` and not the `HttpResult` it is typed for. Because `o` is a raw `Observable`, the compiler does not catch this. The mismatch would probably surface as a cast failure in the caller's `onNext`.

I could change the subscriber type to `Subscriber<String>`, but that pushes changes onto every caller, and I want to keep the signature. Instead I'll keep the check and drop the transformation. I'll run `HttpResultFunc.call` inside a `doOnNext` with an `Action1` and ignore its return value. If the check throws on a bad status, the exception still goes to `onError`, as it did with `map`. The untouched `HttpResult` then flows on to the subscriber. A test should pin down two things: a successful response delivers the `HttpResult` instance itself to `onNext`, and an error-status response still ends in `onError`.